The chat screens decide whether a message is incoming or outgoing by comparing its direction field with bare 0 and 1. The call-center adapter does this in many places, and the other chat adapters and the chat logic that creates messages do the same. A reader has to remember that 0 means received and 1 means sent, and a mixed-up literal in one place would quietly flip a bubble, a recall label or a resend action. The code should state that meaning by name everywhere the direction is written or checked, with no change in behaviour.

Right now almost every direction check in CallcenterChatAdapter reads `bean.getIsComing() == 0` or `chatBean.getIsComing() == 0`. Only the group-invite text and the recall entry in the long-press dialog test `== 1`. The zero branch drives a lot: incoming rename notices, file and image loading from the JSON content, the voice auto-download, the grey colour for role-50 replies, the "not supported" notice for unknown types, the resend dispatch on msg_state, real-time location start, reply-on-tap, forward visibility, the unread voice dot and the save-path lookup. None of these say what 0 means. The meaning lives only in a comment near the invite text ("expected to be 0 or 1") and in the reader's head.

The fix I want is to route every one of these through named values. I'll use Const.MESSAGE_TYPE_ACCEPT for received and Const.MESSAGE_TYPE_SEND for sent. These values have to be exactly 0 and 1, because the direction is probably persisted through the chat database and read back. Those stored rows must still mean the same thing. I'm not going to swap the int for an enum or add an isIncoming() helper on the bean. The field is an int all through the beans and the DB layer, so an enum would ripple into persistence. A one-file helper would also leave ChatLogic, SingleChatAdapter and MultiChatAdapter still writing raw literals. The same replacement therefore has to land in the writers too: ChatLogic's setIsComing(1) for a new outgoing message, setIsComing(0) for a received one, the duplicate-message lookup and the mark-read path. The other adapters get the same edit. Any further users of getIsComing elsewhere in the project still need a look.

I have to keep each condition's exact shape. Most checks are "== 0 else ...", so any value other than 0 falls into the sent branch. Those stay as ACCEPT comparisons with the same else, not rewritten as "!= SEND". The group-invite case is different. It uses "== 0" then "else if == 1", and a third value leaves msgStr empty, so there I map 1 to SEND and keep the else-if. The dialog's recall entry also stays strictly "== SEND".

Some compound conditions need the same care. The voice branch still requires `downLoadMode != 2` alongside the direction check. The reply and dialog paths still require `getSenderRole() == 50`. The forward check in the dialog callback must keep mirroring isShowForwardView: send status success, or incoming. That way a pending or failed outgoing message stays unforwardable. The status-update switch near the end has empty incoming branches for text, img and share_app. I only rename the comparison there and leave the empty blocks alone.

The Chinese comment on msg_state and the role-50 literal aren't part of this. I'll leave them, so the change stays purely about direction. That keeps it reviewable as a mechanical rename with no logic movement.

For tests, the key guarantee is that MESSAGE_TYPE_ACCEPT equals 0 and MESSAGE_TYPE_SEND equals 1. That pins compatibility with stored messages. Beyond that, I'd check that a message built by ChatLogic for sending still reads as outgoing, and one parsed from an incoming packet still reads as incoming. The invite notice should still give the "you added" text for direction 1 and an empty string for an unexpected value like 2. Rendering an incoming voice message should still trigger the download unless downLoadMode is 2.